In CooperationActivity, the handler that reads the user's base info calls the top-level data object `liveInfor` and the nested live section `liveInfor2`. These names are misleading: the outer object is the whole user info, not live info, and the "2" suffix says nothing. Rename the variables so each name says what it holds, without changing how `userState` is chosen.

In `onNext`, once `error_code` is 0, the code takes `userBaseInfor.data` (a `UserBaseInforBean`) into a local called `liveInfor`. It then takes that object's `live` field (a `UserBaseInforBean.LiveInfor`) into `liveInfor2`. The branching after that is plain. If `is_live_anchor == 1`, `ShortVideoMain2Activity.userState` becomes 2. Otherwise `partner_status` decides: 0 gives 1, 1, 2 and 3 each give 3, and -1 gives 0. The trouble is only the names. The variable typed as the whole bean is named like the nested live object, so anyone reading or editing this block can easily mix up which null check guards which level.

I'll name the outer local `userBaseInforBean`, after its type. That frees `liveInfor` for the nested `LiveInfor`, which is what the name describes. I could have kept `liveInfor2` and renamed only the outer one, but the suffix carries no meaning. I could also have restructured the status checks into a switch, but that goes beyond a naming fix, so I'll leave them as they are. The two null checks and every comparison value stay exactly the same. These are locals inside the anonymous observer, so nothing outside this block has to change. The behaviour should stay pinned down: the same `userState` for each anchor/partner_status pair, and no assignment when `data` or `live` is null.